Loading SimOtaDeviceChangeNotificationType, and the other bound types in the same schema system, should resolve each SchemaType against the compiled type system. Right now their handle strings are out of step with the current compiled schema system, so the static type and every Factory call that depends on it fail. Bindings must resolve again.

The interface's static SchemaType field calls typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s4B5473FC61E47B66766B8812B7962052 and then resolveHandle with "simotadevicechangenotificationtype0ad4type". The handle suffix probably no longer matches the entry in the compiled type system, which would make resolution fail when the interface initializes. The system name itself stays the same. Only the per-type handle suffix is wrong, so I change it to "simotadevicechangenotificationtype318etype". I'm not renaming the system or moving the lookup somewhere else.

The same mismatch affects many sibling interfaces, including ShippingInfoType, HotCutType, RatePlanType, ResellerChangeSIMType and UpdatePortInType. Each gets its new handle in the same change, because a partial update leaves some types failing to load. I still need to check the remaining bound types in this system. A test should force initialization of each interface's type field and assert that it is non-null. It should also round-trip a SimOtaDeviceChangeNotificationType through its Factory, parsing it with accountNumber set.